The last parameter of ThreadUtil.doScheduledWork is named schedulingCycle and documented as "时间单位". That name suggests a period rather than a time unit and misleads callers reading the signature or Javadoc. It should carry a name that plainly says it is the TimeUnit for both delays.

Right now doScheduledWork takes initialDelay, delay and a TimeUnit called schedulingCycle, and passes that unit straight to scheduledExecutor.scheduleWithFixedDelay. The Javadoc already calls it the time unit, but "scheduling cycle" reads like a period length. That conflicts with the delay parameter, which is the real interval. Renaming it to unit matches the executor API's own naming and makes the Javadoc and signature agree. I'm keeping it a pure rename: the parameter type, its position and the scheduling behaviour stay the same, so the lazy double-checked creation of scheduledExecutor and the RejectedExecutionException handling are untouched.

In Java a parameter name is not part of the method's binary or source contract, so callers need no changes. I still want to check for tooling that reads parameter names, such as docs or reflection with -parameters, though that is unlikely here. The @param tag has to be renamed in step, or Javadoc lint flags an unknown parameter. No new test is needed beyond confirming the project compiles and that existing scheduling tests still pass.